Explicit companion-object accesses such as UserConfig.Companion and RetrofitUtils.Companion appear throughout the app in a bare dotted chain. That makes it hard to see at a glance that the receiver is the companion object itself. The team wants one consistent notation in which the companion reference is set apart from the member call that follows it. This applies to the commodity detail screen and the other screens and services that use these accesses. Nothing the user sees should change: login gating, cart, favourite and buy-now behave exactly as today.

In the commodity detail activity, four click paths gate on UserConfig.Companion.getInstance().checkLoginStatus(this@CommodityDetailActivity). They are the toolbar shopping-cart tool, ll_collect, btn_add_cart and btn_buy_now. Each one continues only when that call returns true. Wrapping the companion reference in parentheses leaves the expression evaluating to the same companion object. getInstance() is then called on it exactly as before, so resolution, the checkLoginStatus argument and the branches that follow all stay the same. That includes starting ShoppingCartActivity, the isfavorite toggle, and the spec-popup flows for add-to-cart and buy-now.

The code itself suggests another route: drop .Companion and write UserConfig.getInstance() or UserConfig.instance. I am not taking it. It changes the textual call target more than needed, and the request is about how the explicit companion reference reads, not about removing it. The mix of getInstance() and the instance property across files is a separate question. I leave both forms as they are and only parenthesise the companion part. The same rewrite has to land everywhere the pattern appears so the notation is uniform. That covers InformationDetailActivity, the token in LiveDetailActivity's URL, CrowdFundingCommodityDetailActivity's isLogin and checkLoginStatus checks, and AutoLoginIntentService, including its RetrofitUtils.Companion.getInstance access. It also covers AccountInfoActivity's avatar and nickname updates and every login-gated tile in PersonalCenterFragment. Other call sites in the project probably need a search as well.

There are no new edge cases, because nothing is evaluated differently. The main risk is a typo that changes precedence. The clearest example is the negated check in the crowdfunding screen, where the ! must still apply to the whole checkLoginStatus result. A test should show that the project still compiles. It should also confirm that a logged-out click on each of the four gated controls still reaches checkLoginStatus and goes no further, and that a logged-in click still proceeds as it does now.